Printing from the print dialog only works when the printer happens to be on port 0. When a printer is connected at another index, the command-type check, the status query and the receipt data all go to port 0, so nothing prints or the wrong printer is asked. Printing should reach the port that was actually opened.

A few rough edges around discovery also need fixing. If a scan cannot start, the search button stays disabled. After "no printer found", an old connection attempt is still treated as in progress. A status update with no selected device can crash the dialog.

Right now `connectToPrinter(index, mac)` closes and opens port `index` with the device MAC, so the port number follows the device's position in the list. Everything after that assumes port 0. When the status comes back as 3, the handler calls `getPrinterCommandType(0)` and then `queryPrinterStatus(0, 1000, 14)`. The print routine sends with `sendEscCommand(0, content)`. So for any device at a position other than 0, we open one port and then talk to another. The cause is that the opened index is never remembered.

I'll keep the index that `connectToPrinter` last opened in a field, `mPortIndex`, and use it in all three calls. I could pass the index through each call instead. But the status-3 branch and the send path run from asynchronous callbacks, probably triggered by the connect broadcast and the PrinterReceiver, so there is no clean way to thread a parameter through. One port per dialog fits how the code works: it closes the port before reopening, and only one printer is used at a time. I'll assign the field before `closePort`, so it is already set even if the open throws. The comment next to the command-type check also has to stop saying "port 0".

Three smaller fixes come with this. First, `startDiscovery()` returns false when the scan cannot start, and we ignore that. The button has presumably been disabled and relabelled by the time of the call, so it stays stuck. On false I'll re-enable it and set the text back to "扫描设备". Second, in the "未找到可用打印机,请重新搜索" branch, `connectCount` is reset but `mTryToConnectPrinter` stays true. Later broadcasts would still act as if an automatic connect were running, so I'll clear it there. Third, the fallback branch sets `mSelectedDevice.status = 1` without checking for null. A disconnect status can arrive before the user has picked anything, so it needs a null guard.

For tests, connect to a device at list position 1 or higher and confirm that the command-type query, the status query and `sendEscCommand` all use that index and not 0. Make `startDiscovery` return false and check that the button is enabled again with its original label. Drive the connect-failure path until "未找到可用打印机" appears and check that `mTryToConnectPrinter` is false. Send a status broadcast while `mSelectedDevice` is null and confirm the dialog does not crash.